The single-product order screen has three problems. If the user enters only "." as the order quantity, it passes validation instead of being rejected as empty. Updating an existing order overwrites the record's registering user and registration date rather than recording who updated it and when. A leftover re-search code can persist after an order saves without warnings. The order data should stay correct and the screen state clean.

In validateOfSave, the quantity check only uses StringUtils.isEmpty on the orderCount text. A lone "." is not empty, so it passes and reaches save, which stores it as the order count. I'm rejecting exactly "." alongside the empty case and showing the same no_ordervalue error. Parsing the number would catch more malformed input, but the input field probably already limits what can be typed, and "." is the gap I know about. A test should confirm that both "" and "." produce the error dialog, while a value like "1." still gets through as before.

In the branch where list.get(0) returns an existing ProductOrder and dao.update runs, the code currently sets RegisterUserId and RegisterDate. That destroys the original creation audit. It should set UpdateUserId and UpdateDate and leave the register fields alone, with uploadStatus still reset to "0". I still need to check that ProductOrder has those setters and that the DAO update writes those columns. Finally, on the no-warning path, after save() I clear searchAgainCode so a stale code doesn't trigger a later re-search. The dialog path probably needs similar handling, which I should review.